The method that opens an image or media source's input stream is called openInputStream2, and the "2" suffix suggests a variant without any counterpart. It should have a plain, conventional name. Callers across the codebase, including multipart photo upload, should use that clean name with unchanged behavior.

In RequestTask, when building the multipart request, a photo pair (MEDIATYPE_PHOTO) is uploaded by wrapping pair.androidFile.openInputStream2() in a StreamUploadBody as "image/jpeg" under pair.name plus ".jpg". Videos go through FileUploadBody from the media file. The only problem here is the name: ImageSource's method is openInputStream2. Its doc says it returns null when the source can't be opened and that the caller owns and must close the stream. I'm renaming it to openInputStream rather than adding a forwarding alias. An alias would leave two names for one behavior, and the "2" would hang around.

Because this is a pure rename, every call site has to move together or the build breaks. That includes the upload path here, FileManager's jpeg path, ImageSource's own copy-to-private-file code, and AudioPlaybackEngine's two uses. Other files probably call it too, so I need to search the whole project for openInputStream2. Before settling on the name, I also need to confirm that no class in the hierarchy already declares an openInputStream with a conflicting signature. No behavior changes, so a compile plus the existing upload and playback tests should be enough.